Three places that save scanned pages as pictures each build their own MediaStore entry by hand. These are the PDF convert step in ConvertMapper, the preview's save-images step and the success screen's page export. Each one sets the display name, the MIME type and the Pictures/PDFScanner relative path separately. The copies can drift apart, so one screen could end up saving somewhere different or under a different type. Every image export should create its picture entry the same way, from one shared place.

Today ConvertMapper fills a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. The name is the page file's base name plus the chosen extension. The type is "image/webp" or "image/jpeg" depending on isWebPFormat. The path is Environment.DIRECTORY_PICTURES plus "/PDFScanner". SaveImagesMapper and ExportPageMapper repeat the same four steps, differing only in name and MIME type. I'll add one static helper, insertPicture(context, displayName, mime), to the existing DocumentFileUtils class and have all three callers use it. A Context parameter is enough because the callers pass an activity. The helper should return the resolver's Uri unchanged, null included.

In this file the display name and MIME type are computed exactly as before and only passed in as arguments. The null check on uri stays, as does the compress into openOutputStream, so a store that refuses the insert still just skips the page. The ContentValues, Environment and MediaStore imports can go from all three mappers, and DocumentFileUtils needs them instead. A test should pin down the values the helper builds: the name and type passed through as given, and the relative path of Pictures/PDFScanner for both webp and jpeg. It should also check that a null insert result reaches the caller as null.